The Shatter Totem ledger only knows where each owner's totems stand. It cannot drop a totem that has been broken or otherwise removed. It cannot list every owner's totems at once. It has no memory of which players were already handed their starting totem. Because of that, a player could be given a starting totem again on each join or respawn, and removed totems stay listed forever. The ledger needs to forget removed totems no matter who owned them, and to expose all placements. It also needs to remember, across restarts, who has received their starting totem.

Right now TotemLedger is SavedData kept on the overworld. It holds a map from owner UUID to a set of GlobalPos. Code can ask for one owner's placements, and save writes them into a "Placed" list of compounds holding a dimension and a packed position. Nothing in the ledger forgets a position, and it has no notion of a player having been given a starting totem. Any code that hands out the starting totem has nothing durable to check against. Any code that reacts to a totem being destroyed cannot clear it from the ledger.

I will add a set of granted player UUIDs next to the placement map, with a query method and a marking method. The marking method flags the data dirty only when the UUID is actually new, so repeated calls do not force saves. For removals, the caller usually knows only the block position, not the owner. So removal walks every owner's set and takes the position out. After that it prunes owners whose sets are now empty, so a full listing never shows ghost owners. The data is marked dirty only if something was really removed. I also want a way to read every placement at once. An unmodifiable view of the map is enough and avoids copying. The catch is that it shows later changes, so a caller that iterates it while also removing would trip over that. The Javadoc will say so.

I considered a reverse index from position to owner to make removal cheap. The field comment already says a position belongs to one owner only, and the number of totems is small, so a linear scan is fine. A second structure would only be one more thing to keep consistent through load and save.

For persistence, granted IDs go into a "Granted" list using NbtUtils' UUID encoding, and load reads them back as int-array tags, type 11. Older saves have no "Granted" key. Reading a missing list should give an empty result, so those players simply count as not yet granted. That part still deserves a look, because it means existing players may get one starting totem after the upgrade. The event handlers that grant the totem on join, and that call the removal method when a totem block breaks, are the real consumers. I still need to check that they exist or get wired up.

Tests should pin down several things. A granted UUID survives a save and load round trip. A load with no "Granted" key yields nothing granted. Marking the same player twice, or removing an unknown position, leaves the ledger clean. Removing a player's last totem drops them from the full listing. Removing a position clears it whoever owned it.